The download service and its DAO encode a download's state as the bare integers 0 and 1. 0 means downloading and 1 means waiting. These values show up in queries for state at startup, in state updates, in calls that resume a task, in comparisons against the requested type, and in the rows the DAO inserts. Nothing in the code says what each number means, and the reader has to know the convention. Any place that picks the wrong value would silently mix up the waiting queue and the active downloads. The goal is for every one of these sites to say which state it means, with no change in behaviour.

The download service uses raw integers for task state. At startup it calls dao.queryForEq("state", 0) to rebuild the in-progress tasks and dao.queryForEq("state", 1) to rebuild the waiting queue. When a slot frees up, it moves the first waiting item into mCurrentDownloadingLists, writes 0 through dao.updateState, and calls mDownloader.resumeTask(0). The handler that reacts to a requested type compares mType against 0 to resume or start, and against 1 to enqueue. It does this in two places: once when a FileDownloader already exists behind the WeakReference, and once when it builds a fresh map from the entity. On the DAO side, the two insert loops build DownloadApkEntity rows with a literal 0 in one loop and a literal 1 in the other.

The real problem is not a wrong value today. The meaning of 0 and 1 lives only in comments and in the order of if/else branches. Reading resumeTask(0) or an entity constructor argument of 1 tells you nothing. Someone adding a new state, such as paused or finished, would have to find every literal by hand.

I'll define named constants on DownloadApkEntityDao, STATE_DOWNLOADING and STATE_WAITING, and use them everywhere the state appears: the queries, the updates, the comparisons, the resumeTask argument and the DAO inserts. Putting them on the DAO keeps them next to the table whose "state" column they describe, and the service already depends on the DAO. I considered an enum. But state is stored as an int column, passed to queryForEq, and passed as an int to resumeTask and updateState, so an enum would need conversion at every boundary. That would turn a clarity change into an API change. Int constants keep every signature as it is.

The main risk is swapping a value, so STATE_DOWNLOADING must equal 0 and STATE_WAITING must equal 1. Existing rows already in the database were written with those numbers, and the startup queries have to keep finding them. In the DownloadApkEntity constructor, the state argument sits among other zeros (the two after threadId), so I need to replace only the sixth argument, not the neighbouring zeros. mType also reaches resumeTask unchanged in the resume branch, so callers passing 0 or 1 keep working. Other callers of resumeTask or updateState that pass literals probably exist elsewhere and still need a look. FileDownloader's own handling of the resumeTask argument should also be checked so it agrees with the constants.

For tests, I'll pin the constant values to 0 and 1 so the persisted data stays compatible. I'll also check that inserting via the downloading path and the waiting path produces rows that the matching queryForEq returns. Finally, a task promoted from waiting should end up with STATE_DOWNLOADING stored for its appId.